The composable lambda classes, including the save/update address prompt body, are typed against a scatter of one-off interfaces (BiFunction, ComposableFunction0, ActionSupplier, ComposableLambdaFunction, TwoArgFunction) and return UnitValue. Callers and the Compose runtime expect the standard Kotlin function types and Kotlin's Unit. Move these classes onto the standard types so they interoperate consistently.

Right now SaveAddressPromptContent implements BiFunction, stores onNotNow and onConfirm as ComposableFunction0, takes them that way in its constructor, and its invoke ends by returning UnitValue.INSTANCE, whether the group is re-emitted or skipped through skipToGroupEnd. Sibling classes do the same thing with other private names, such as TwoArgFunction, ActionSupplier and ComposableLambdaFunction. One of them, ScheduledCallback, even returns UnitValue.VALUE instead of INSTANCE. Because they all describe the same shapes, a zero-arg callback and a two-arg composable body, I can replace them with kotlin.jvm.functions.Function0 and Function2 and return kotlin.Unit.INSTANCE. I don't want to write yet another shared adapter interface.

The body logic and the skip path stay as they are. Only the type signatures and the returned Unit change. Every constructor call site that passes onNotNow or onConfirm has to hand over a Function0 now. DeferredInvoker is probably among those values and is moving to Function0 too. Other places that cast to ActionSupplier, like the PreviewScaffold call, need the same change. A test should build the prompt with Function0 callbacks and check that invoke returns Unit.INSTANCE.